The private helper in DatabaseHelper that turns a job's comma-separated qualification id string into a list has a garbled name, getQualificationsesFromIds. It should be renamed to read correctly, so the job-loading code is easier to read and search, with behaviour unchanged.

The helper takes the full list of Qualifications loaded by getQualifications(db) plus the id string from column 6 of the job cursor. It returns the matching Qualifications. Its doc comment says a null or empty string gives an empty list and a non-numeric piece makes Integer.parseInt throw. The only problem is the doubled plural "Qualificationses" in its name, which reads like a typo and makes the method hard to find. I'm only renaming it to getQualificationsFromIds. The body and doc comment stay as they are.

Because the method is private static, the callers are all in this class. The job-reading loop that builds each Job via Job.createFromData is the one I know of, but I still need to search the file for any other reference to the old name before compiling. No behaviour changes, so existing tests for reading jobs should keep passing. The compiler will confirm the rename, and no new test is needed.